The install prompt that appears when a launcher is tapped but not installed is built on a hand-rolled DialogBuilder. That builder is filled in by casting its params to DialogParams and setting fields directly, and it shows a ThemedAlertDialog. The same helpers are used by the other install prompts, so the dialogs are hard to read and maintain. The clicked item is also typed as LauncherItem when it is really an app-ad entry. The prompts should run on the standard androidx AlertDialog and keep their current title, message, buttons and themed button colours.

Today the else branch of LauncherItemClickListener.onClick handles an uninstalled launcher. It creates a DialogBuilder over a ThemedContext styled with AlertDialogCustom. It then casts builder.params to DialogParams to assign the title and message strings, attaches InstallClickListener and DismissClickListener, and calls show() to get a ThemedAlertDialog. Afterwards it recolours buttons -1 and -2 with LauncherUtils.getPrimaryTextColor. Reaching into a params object by cast is brittle and duplicates what androidx.appcompat's AlertDialog.Builder already offers. The item field and the constructor take LauncherItem, but what the adapter passes here is probably an AppAdItem, so I'm retyping both.

I'll switch to AlertDialog.Builder on the same ThemedContext and style, and use setTitle, setMessage and the button setters. I'm keeping InstallClickListener with the adapter and item. The negative button gets a listener that does nothing, since AlertDialog dismisses on a button click by itself. I'm keeping the getButton(-1)/getButton(-2) recolouring. On an androidx AlertDialog those ids mean the positive and negative buttons, and getButton only returns non-null after show() or create(), which the ordering already respects. InstallPromptDialog gets the same treatment: its title, message, icon and setCancelable(false) move onto the builder. Its dismiss listener gets a clearer name, and it switches to the shared ThemedContext instead of ThemedContextWrapper.

Callers that build LauncherItemClickListener need to pass AppAdItem, and InstallClickListener must accept that type. Both still need checking. A test should confirm a few things when an uninstalled item is clicked. The dialog should show the install_launcher title and the app_not_found_install message. Tapping cancel should only close it, and tapping install should reach InstallClickListener. Both buttons should carry the primary text colour.